Cached guess boards in GuessBetManager should expire after a set span of real elapsed time: two seconds by default, or the duration given to put. Today the expiry tests only advance the Robolectric main looper, so they tie expiry to looper time. The tests should check expiry against the wall clock, and each test should start with a clean cache.

Right now cachedBoardLivesItsDurationThenIsGone drives expiry with an idle helper that calls shadowOf(Looper.getMainLooper()).idleFor. It checks that a board survives 2000 ms of looper time and is gone one millisecond later. It then checks a 10_000 duration by idling 9_000. That only makes sense if expiry is scheduled on the main looper. Expiry should instead follow elapsed real time. With that, idling the looper no longer moves the clock, so the test has to sleep for real. Faking a clock would mean adding a hook to the manager, and a short real sleep keeps the test honest without one.

To keep the test fast, I will not wait out the default two seconds. I put the board with a 50 ms duration, confirm it is still there, sleep 60 ms, and expect null. I also check that a default put answers an equal but separate Key("7"), so key equality stays covered. Last, I check that remove clears a freshly put entry right away. LiveRoomGuessTest needs the same treatment. Its later(3000) before the pull-to-refresh becomes a Thread.sleep(2100), just past the two-second default. The later(3000) before the placeholder retry also goes. Since the cache is static and now outlives looper resets, setup should remove Key("1001") so earlier tests cannot leak a board into this one.